In `FileDirtyDao_Impl.getAll`, the local names are confusing. The query statement is called `acquire` and the cursor is called `query`, so reading the code suggests the wrong object at each use. Rename them to describe what they hold, without changing behaviour.

Right now `getAll` builds a `RoomSQLiteQuery` from "SELECT * FROM file_dirty" and stores it in a local named `acquire`, after the factory method. It then runs it through `DBUtil.query` into a `Cursor` named `query`. The loop and the `finally` block read `query.moveToNext()`, `query.close()` and `acquire.release()`, which look like method names rather than objects. That makes it easy to misread which object is being closed and which is being released. Renaming them to `statement` and `cursor` makes each use self-describing.

This is a pure rename inside one method, so the query text, the null check on column 0, the result list sizing, and the close-then-release order in `finally` all stay exactly as they are. Because `statement` is captured by the anonymous `Callable`, it still needs to be final. Nothing outside the method refers to these names, so no other code needs updating. Existing behaviour tests for `getAll`, probably returning the stored task ids, are enough; no new test is needed.